The saved-game restore test only checks that the easter-egg flag and a high score come back. It says nothing about started-game count, used coupon codes or unlocked features such as remove_ads. Losing those on restore would hurt players, so the test should cover them.

Today the restore test saves a MOVE high score of 420, clicks the app name ten times (probably to set FoundEasteregg), and runs the save and restore flow. It then checks the restore-done toast, the easter-egg flag and the score. Other per-player state in Prefs and in BillingUtils goes unchecked, so a restore that drops it would still pass. The save and restore code that builds and applies the snapshot still needs a look to confirm it carries these values.

I'll seed the values next to the existing setup, before the clicks. That means a StartedGameCount of 7, a UsedCouponCodes string "WELCOME10", and remove_ads marked as owned through BillingUtils.updateHasFeature. After the restore I'll assert each one, using distinct non-default values so a reset to 0, "" or false fails. I'll read through the same Prefs and BillingUtils.hasFeature calls the app uses, not raw storage.